The network node screen (NodeActivity) does not build. Its view fields carry bare `@BindView` annotations with no resource ID. The adapter is filled through an unclear method name. The screen needs its top bar, node grid and feed container bound to the right layout views, and the node list loaded, so it works again.

In NodeActivity, `topbar`, `rv` and `fl` are each annotated with a bare `@BindView`. ButterKnife cannot tell which view belongs to which field, so the binding is broken. The list is also populated with `adapter.Z(DataModel2.getData())`. That name is unclear, and it probably corresponds to the adapter base class's `setList`. Other activities in the project are being fixed the same way: KeyCodeActivity and NotebookActivity replace `Z` with `setList`, and their annotations get explicit `R.id` values.

I'll give each field its ID: `R.id.topbar`, `R.id.rv`, and `R.id.fl_feed` for the `fl` field. The field name and the layout ID differ for `fl`, so that one needs checking against the layout. I'll use `setList` instead of keeping the unclear call, which matches the other activities. A manual check should confirm that the screen inflates and that the grid shows the entries from `DataModel2.getData()`.